The custom views read their XML attributes by switching on bare numbers such as 0, 1, 2 and 4, which stand for positions in the generated styleable arrays. If the attribute order in a declare-styleable block changes, values silently land in the wrong fields. Each attribute read should be tied to its own name, so that reordering or adding attributes cannot misroute values.

In MySpinner.readAttributes the loop goes over attributes.getIndexCount() and switches on attributes.getIndex(index). The case labels are literal integers: 0 for deleteAllowed, 1 for an unused slot, 2 for the width string, 4 for hint, 3 for mandatory. A comment notes that these are positions in R.styleable.MySpinner. Those positions come from the attribute order in the declare-styleable, so the mapping only holds while nobody reorders that block. ScanWifiView, MySpinnerNew and EditableTextField work the same way and need the same fix. So do probably the other views I still need to check.

The fix is to replace each literal with the generated index constant: R.styleable.MySpinner_spinnerDeleteAllowed, _spinnerUnused1, _spinnerWidth, _spinnerHint and _spinnerMandatory. The comments that explain the numbering go away, and comments that cite "index 5" should name the attribute. The case bodies stay as they are, including the updateHint calls, so behaviour does not change while the order holds. I keep the switch and do not rewrite the reads as direct getBoolean or getString calls. That keeps the "only attributes present in XML" semantics and the order-independent updateHint pattern. A test should inflate each view from XML with all attributes set, and check deleteAllowed, mandatory, hint and the computed width.